DialogSyncJob and the other two-argument lambda and coroutine classes implement a Function2 from a bare `functions` package. They should implement the standard Kotlin `kotlin.jvm.functions.Function2` so the classes line up with Kotlin callers and other code that already uses that type.

DialogSyncJob is a one-shot coroutine body with no suspension points. It extends ContinuationImpl and implements a raw Function2 imported from `functions`. That type is probably not the one that Kotlin-facing code such as CoroutineScope-based launch expects. Several sibling files already import `kotlin.jvm.functions.Function1`, so the mix is awkward. The fix is to switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The parameters are erased to Object, which matches how the invoke bridge is probably written, and stating them avoids raw-type warnings. I could keep the type raw, but the other classes that change along with this one use the parameterized form, so I keep them consistent.

Other classes and signatures that use the old type (for example runInContext and saveableContent) need the same switch. Otherwise they will no longer be assignable to each other. `functions.Function3` stays as it is for now. A test should check that DialogSyncJob's invoke still runs the sync body once and returns normally.